The demand details screen calls unclear one-letter methods, `b(...)` and `a()`, on the fragment transaction. These are not the standard transaction calls, so the screen probably fails to build or never shows its content. Opening a demand should show the buy-demand or sell-demand details for that demand.

Today the activity reads `demand_ID` and `demand_type` from the intent. For type 2 it tries to put `BuyHouseDemandFragment.newInstance(demandId)` into `R.id.fl_save`, and for type 1 it tries to put `SellHouseDemandFragment`. It does this through a transaction chained with `b(...)` and `a()`. What those names mean is unclear, and they are not the support `FragmentTransaction` API. I'll write the intent out in standard calls: `replace` into `fl_save`, then `commit`. The same cleanup applies in the other activities that use these odd calls.

I choose `replace` over `add` because nothing here looks for an existing fragment first. If the activity is recreated, `replace` swaps out any restored fragment rather than stacking a second one. I use plain `commit` rather than `commitAllowingStateLoss`. This runs synchronously during setup from intent extras, not after an asynchronous response, so state loss probably isn't a risk. A test should check that type 2 shows the buy fragment in `fl_save` with the given id, and that type 1 shows the sell fragment.